In QqLoginListener.onComplete, the line that reads the QQ avatar looks up "figureurl_qq_1" in the result map twice. That makes the code harder to read than it needs to be. I'd like it simplified, with no change in behaviour: a missing map or a missing or null value still gives no avatar, and otherwise the avatar is the value's string form.

Right now onComplete builds avatar with a single ternary. It gives null when hashMap is null or hashMap.get("figureurl_qq_1") is null, and otherwise it calls get again and takes toString(). The double lookup exists only to guard the toString call. Objects.toString(value, null) does the same job in one call: it returns the given default when the value is null and value.toString() when it isn't. So I keep the outer hashMap null check and pass the single get result to Objects.toString with a null default. That needs an import of java.util.Objects.

The result must stay exactly the same, and the existing comment says why: a result without the key gives no avatar. That has to mean null, not the string "null", which is what plain String.valueOf would return. So the default argument matters. The read still happens before the ACTION_USER_INFOR check, as before. A test should cover a null map, a map without the key, a map whose value is null, and a map with a URL string, and each should give the same avatar as the current code.